The user module's activities, including the follow-picker that sends text as a chat message, are still registered as ARouter route targets ("/user/select", "/user/share", "/user/gift/home"). We want these screens to stop depending on ARouter routing and to be reached without route registration.

Right now CommonSelectUserActivity carries @Route(path = "/user/select") and imports the ARouter annotation just for that. UserShareActivity and UserGiftHomeActivity do the same with their own paths. The aim is for these activities not to be route targets at all. So I remove the annotation and the now-unused import from each one and leave the class bodies alone. The EXTRA_TEXT contract and the chat-sending behaviour stay as they are.

Removing the annotations has a knock-on effect. Any caller that still builds "/user/select" through ARouter would fail at runtime, because the path would no longer resolve. I need to search the project for those path strings and switch the callers to explicit Intents that pass EXTRA_TEXT. The annotation processor setup and the ARouter dependency also probably need another look. A test should launch CommonSelectUserActivity with an explicit Intent carrying EXTRA_TEXT and confirm that it opens and that the text is received.